Several UI tests tap the positive button of an AlertDialog or DatePickerDialog directly. They still pass even when that button is not actually shown to the user, so a broken or hidden confirmation dialog could go unnoticed. These tests should first check that the button is visible before clicking it.

In ReflexionsTest, deleting a reflexion means clicking the item, getting the latest dialog through ShadowDialog.getLatestDialog(), casting it to AlertDialog, and calling performClick on the BUTTON_POSITIVE button. Under Robolectric, performClick fires the listener whether or not the view is visible. So the test only shows that a dialog exists and has a positive button wired up. It does not show that the user could see and press that button. StoreTest and ProfileTest use the same click-through pattern, and LiturgyFlowTest clicks a DatePickerDialog's positive button directly, so I apply the same fix to all four.

The smallest fix is an assertTrue on the button's isShown right before each click. isShown is stricter than checking visibility alone, because it walks up the parents, which is what I want here. This needs the assertTrue import in files that lack it; ProfileTest probably already has it. Doing it inline keeps each test's flow readable instead of hiding it in a helper. The new assertion should fail whenever the dialog or its button is not actually shown.